When a page's PARAM values are bad, the error screen comes out wrong. The drop is sized with width and height swapped, and the error text is drawn on the same spot as the "ERRORS:" heading, so the two overlap. Players and page authors need to be able to read which PARAMs are wrong.

In the error branch of the Scene constructor, the loading drop is sized with main.wtHeight first and main.wtWidth second. setSize probably takes width then height, so on any window that is not square the bitmap's shape does not match the view. Both main.ErrorMessage and the "ERRORS:" label are drawn at (20,20), so the messages collected by Main.intParam land on top of the heading. Swapping the arguments to width, height fixes the size. Moving the message down to y=50 puts it under the heading and keeps the same left margin.

Main.intParam joins errors with "\n", so I still need to check whether drawText breaks lines on newlines or draws them on one line. With several bad PARAMs that could still overlap or run off the bitmap. To test, give a non-numeric THRESHHOLD in a non-square applet. The drop should fill the view, and the message should sit clearly below the heading.